The test helper that waits on conditions moves the main looper's clock too slowly. Tests that depend on delayed work, such as the query cooldowns in the server browser, probably fail or run near the 15-second real-time limit. Waits should clear such delays quickly and reliably.

Right now waitUntil loops for up to 15 s of wall-clock time. Each pass calls idleFor on the main looper with 50 ms, checks the condition, and sleeps 20 ms. The looper's clock therefore moves only 50 ms per pass. Any work scheduled behind a cooldown needs many passes before it runs, and each pass also costs real sleep time. A long enough cooldown could eat much of the 15 s budget. I'm changing the step to 200 ms so the simulated clock moves four times as far per pass. The real-time deadline, the condition check, and the sleep stay the same. I'll also update the Javadoc so it says plainly that the clock moves 200 ms a step and that this is how cooldowns get cleared.

I considered letting callers pass a step size, but one fixed step keeps every call site unchanged. The cost is that a condition may now first be seen true up to 200 ms of looper time later. That only matters to a test asserting exact timing, which is worth a check. In ServerBrowserTest, I'm giving the activity a tall screen through a Config qualifier so that every row stays visible and no row ping is lost. I'm also removing a stray names(activity) call. The row-ping test should still show the roleplay server's ping reaching zero or above within the wait.